PsyLevel overrides its own setup method instead of the shared initialization hook that the base Level exposes, so it does not match what the base class calls. It should use that common entry point like the other levels do, so its targets are still built when the level starts.

Right now PsyLevel overrides loadLevel, calls super.loadLevel, and then builds its groups. Each group uses correctedSpeed, which is speed * .9f. The sibling levels each override a differently named method: loadLevel, addDrawable, setup, attach, start, load. They are all moving to one init(GameRenderer) override, so PsyLevel has to follow. Otherwise its setup no longer overrides anything, and @Override should flag it. I'll rename the override to init and call super.init first.

The body probably refers to a name `scene` when it builds its actors, as WalkLevel does. Rather than rewrite every actor constructor, I'll bind a local Renderer scene to this.renderer right after super.init. That keeps the body as it is, and it needs the Renderer import. The alias only works if super.init has already set this.renderer, so the order matters. A test should check that after init the level's groups exist and are wired to the renderer, and that their speeds still carry the 0.9 factor.